The seat list in the microphone adapter misbehaves. The speaking indicator on a seat follows the wrong entry, lighting up for the neighbouring seat instead of its own. Avatar views tracked per seat get duplicated or mismatched when rows rebind before all seats have bound once. A delayed UI callback for the game expression still runs after the screen is closing, which can touch a dead Activity. Each seat should show its own state, keep one tracked avatar view, and ignore late results after the screen is gone.

In the row-binding code, every other lookup uses `micphoneslist.get(position + 1)`, and the click listener reports `position + 1`. The `getShow()` check that toggles `whewView` is the only one that reads `position`, so the indicator reflects the previous seat's entry. I'll make it read `position + 1` like the rest of the method and update the comment to match. I still need to check that `position + 1` is always in range for the last row. That depends on `getItemCount`, which I should confirm.

The `avatarViews` bookkeeping appends until the list holds exactly 8 entries and only then calls `set(position, ...)`. If a row rebinds while the list is still short, for example when scrolling back or after a partial refresh, it is appended again. That duplicates it and shifts the indices of later seats. Testing `position < avatarViews.size()` instead replaces the slot when one already exists and appends otherwise, with no hard-coded count. This still assumes a row's first bind happens in order. If position 5 binds first while the list is empty, it lands at index 0. I want a test that binds rows in order, rebinds some, and checks that each index holds the view of that position with no growth in size.

The guard in the `HttpUtils.runOnUiThread` callback compares `getContext().getClass()` to null, which is never true, so it never returns early. I'll return when the context is an `Activity` that `isFinishing()` or `isDestroyed()`, which needs the `Activity` import. A non-Activity context falls through unchanged. A test should finish the Activity before the callback fires and assert the image and event code is skipped.